On the AI search detail screen, the chain of picture downloads is fragile. After each result, the observer callbacks always jump to step 1 and start the path download again, whatever step they are on, so the pager is not reliably refreshed once the last picture arrives. The shared `disposable` field can be cleared after a newer download has already claimed it. A late SDK failure after disposal can raise an undeliverable error. Nothing is released when the activity is destroyed. Downloads should move through their steps once, refresh the pager at the end, and clean up with the screen.

Today the `Observer<String>` in the P2P pro download flow handles `onNext` and `onError` the same way. It shows the picture (or an empty slot, to keep indexes aligned), then sets `currentDownLoad = 1`, calls `downloadP2PProDevicePic(mMatchElement.getPath(), mHost)` directly, and only then sets `disposable = null`. This has two problems. The step logic is hard-coded in the callbacks, so the result of the second download restarts the path download too, with no point where the pager is told it is done. And because the new download's `onSubscribe` stores its `Disposable` in the same `disposable` field, the trailing `disposable = null` wipes out the reference to the download that just started. `onComplete` then nulls the field again, even though it may belong to a newer subscription by then.

I want the callbacks to hand off to `handleNextDownload()` and let it decide. From step 0 it moves to step 1 and starts the path download. Otherwise it should hit the early-return branch. In that branch I add an `else` that calls `imagePagerAdapter.updateImages(imageUrls)`, so the finished set reaches the pager instead of returning silently. That branch in `handleNextDownload()` still needs a careful look to confirm it is the one reached after the last step. In both callbacks, `disposable = null` has to move before the hand-off, so a subscription started inside `handleNextDownload()` keeps its reference. For `onComplete` I keep a per-observer `current` captured in `onSubscribe`, and clear the field only if it still equals `current`. A plain null would again clobber the follow-up download.

Inside `Observable.create`, the SDK callbacks and the copy failure call `emitter.onError`. If the stream has already been disposed, for example when the user leaves, RxJava routes that error to the global handler. `tryOnError` drops it quietly when the emitter is disposed, which suits a callback we no longer care about. I also add `onDestroy`, which disposes any live `disposable` and shuts down `cachedThreadPool` before calling super. I use `shutdown` rather than `shutdownNow`, so a file copy already running is not interrupted halfway.

A test should check several things. A two-step run issues exactly one path download and then one `updateImages` call. A failed first picture still adds an empty slot and moves on. After `onNext` hands off, `disposable` refers to the new subscription, not null. Destroying the activity during a download produces no undeliverable-error crash.